The generated binding classes in the databinding package depend on an internal class inside a Google Play services clearcut package for child-view lookup, and on a local BindingBase interface. That ties the SDK's UI layer to an unrelated library's internals. The bindings should rely only on the standard AndroidX view binding API, and lookup and error behaviour should stay as it is.

Each binding, including OnboardSdkActivityCustomWatchlistBinding, looks up children through w2_2.g(id, rootView). That helper sits in com.google.android.gms.internal.clearcut, and its name says nothing about what it does. The classes also implement binding.BindingBase. The lookup order is the core of bind. In this file it checks ivIcon, then tvTitle, and updates missingId before each check so the error names the first view that came back null. The root is then cast to ConstraintLayout. I swap each call for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to watch that at every call site. I also implement androidx.viewbinding.ViewBinding instead of BindingBase. It probably declares the same getRoot contract, but I still need to confirm that getRoot returns the right type.

I don't wrap the helper locally, because the AndroidX class is what view binding is meant to use. The same swap applies to every binding in the package, and that covers both the nested-if style and the labelled missingId block style. After that I need to check for remaining references to w2_2 and BindingBase, and make sure the viewbinding dependency is declared. A test should inflate each layout and check that the fields are non-null. It should also bind a root that lacks ivIcon and check that the exception names that ID, not tvTitle.